In a downloaded question bank, tapping Attempt lists the bank's subjects. Tapping a subject whose topics are spread across several chapters does not show every topic: the topics that sit in the subject's chapters go missing. Opening a subject should list the topics of all its chapters, and tapping a topic should list that topic's questions only. Today a user cannot reach whole parts of a bank they have downloaded, so this needs fixing.

GetQuestionBankTagsList builds the topic list with a query that keeps only tags whose tgt.tag_group_id equals the tapped group. A subject such as Constitution is probably a parent group whose chapters are their own tag_group rows, pointing back at it through parent_tag_group_id. Tags that hang off those chapters never match, so QBankTagsNameActivity comes up short. I could change the screens to drill from subject to chapter to topic, but the topic screen already expects a flat topic list. The smaller fix is to widen the filter. A tag should match if its group is the tapped one or is any group directly under it, found with a subquery on tag_group. This needs tag_group_id bound twice ahead of qc_id. The grouping by tag and the ordering by tag_sort_order stay as they are, so a tag reached both ways still shows once. This reaches only one level down. Deeper nesting would need a recursive walk, and I don't think the banks use it. The doc comment has to say that chapters count too.

The test goes on from the full download of the polity bank. It taps Attempt and opens Constitution, a subject of two chapters. It waits for Supreme Court and checks that Parliament and President are both listed, which proves both chapters contribute. Then it taps Parliament and checks that its question ("House of the People") shows, while the President's "supreme commander" question does not.